The diagnostic screen has several small problems. Log file names are stamped with the phone's local time, which makes logs from different devices hard to compare; they should use UTC. The polling indicator text comes out far too large on dense screens. The "needs storage permission" dialog sometimes appears even when permission is already granted. And when writing to the log file fails, the screen still behaves as if recording is running. Recording should stop cleanly, and the UI should return to its non-recording state.

In buildFileName I take a Calendar from Calendar.getInstance(), which uses the device's default zone, so the timestamp in the file name depends on the phone's time zone setting. I'll pass TimeZone.getTimeZone("UTC") instead so names stay consistent across devices. For the indicator TextView, getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX rather than changing the dimen resource, because the resource is probably right as defined.

The permission branch in the record handler is a bare else, so the "This app needs permission to write to storage access" dialog shows for every case the earlier branches don't catch, even when access is already granted. I'll change it to else if (!hasStoragePermission()). That means that when permission exists and no earlier branch matches, nothing happens there. I still need to check whether that path should start recording instead.

In the write loop, an IOException today only logs "failed" and prints the stack trace. recordRequested stays true, the checkbox stays checked, FLAG_KEEP_SCREEN_ON stays set, and the Clear_Data button keeps its recording label. In the catch block I'll clear recordRequested, uncheck recordBox, clear the window flag, and set the button text back to "CLEAR DATA", which should mirror the normal stop path. I also need to check that the writer is closed somewhere so the file handle doesn't leak. Tests should check the UTC filename, the indicator's pixel size, that no dialog appears when permission is granted, and the UI state after a forced write failure.